On the study-tour home screen, the "hot countries" and "themes" grids are drawn by their own private adapter inside the activity. That adapter guesses each item's type at runtime. Its cells also do not match the study-theme grid cells elsewhere in the app, which are sized to the screen width. I want both grids here to use the app's shared study-theme grid cell, so they look the same as the other screens. Each cell should keep showing the item's title and picture, in the order the server returns them. Tapping a cell should still open the same country or theme as before.

Right now `initData` attaches one `ImageNameAdapter` to `gv_hot_country`, backed by `countrylist`, and another to `gv_theme`, backed by `themelist`. Both lists are empty at that point. When the response arrives, the lists are cleared and refilled, and the code casts `getAdapter()` to `BaseAdapter` to call `notifyDataSetChanged`. The adapter takes a `List<?>` and uses `instanceof` to pull the title and picture from either `HotCountryBean` or `ThemeListBean`. It inflates `item_gv_study_theme` and loads the image through `WeilvApplication.imLoader`. There is no width handling, so the cells do not follow the screen size the way the shared study-theme grid does.

The shared `StudyThemeGVAdapter` takes a context, a list of `RoundImageBean`, and a width. I plan to map each bean into a `RoundImageBean(0, title, picture)`. I pass 0 as the first argument on the assumption that this grid does not use that field. I still need to check what the field means in `RoundImageBean` and whether `StudyThemeGVAdapter` reads it.

I prefer mapping over widening the private adapter to handle widths. The `instanceof` chain is fragile: any other bean type falls through and shows an empty title and picture without any error. Converting to a single display bean keeps the adapter ignorant of where the data comes from. It also lets me delete the inner class together with the imports that only it and the `BaseAdapter` casts used: `Context`, `LayoutInflater`, `ViewGroup`, `BaseAdapter`, `ImageView` and `WeilvApplication`.

Since the mapped list is built from the response, the simplest approach is to create a new adapter each time data arrives instead of keeping one and notifying it. That changes one thing: before the first response, and whenever `countrys` or `themes` is null, the grid has no adapter at all rather than an empty one. An empty grid looks the same either way. However, I need to check that nothing else in the activity calls `getAdapter()` on these grids and then casts or dereferences the result.

`countrylist` and `themelist` are still cleared and refilled exactly as before. The item click handlers, if they index into those lists by position, keep working because the mapped list is built in the same order. `scW` has to hold the screen width by the time the response handler runs. It is probably set in `onCreate` or `initView`, but I should confirm it is not still zero then, because a zero width would collapse the cells.

A test should load the screen against a stubbed backend that returns a few countries and themes. It should check that each grid's child count matches the response, and that each cell shows the right title in server order. It should also click a cell in each grid and confirm the intent it starts carries the same item as before this refactor. A response with the country or theme array missing should leave that grid empty without crashing.